The feed loading and list code sets view visibility with bare integers such as 0 and 8. Comments have to explain what each number means. Readers can't tell the intended state at a glance. Replace these magic numbers with the framework's named visibility and scroll-state values so the intent is plain, with no change in behaviour.

In FeedLoader, a feed load shows the slider_progress view and hides slider_refresh. It does this by calling setVisibility(0) and setVisibility(8), and a comment spells out that 0 is VISIBLE and 8 is GONE. The same pattern appears in the error and no-connection handlers, the toast handler, and the feed adapters for image, icon, author and date views. The scroll listener also compares scrollState against a bare 0 to mean idle. Each literal depends on the reader remembering Android's constant values. That is why the code is full of explanatory comments.

I'll use View.VISIBLE and View.GONE directly. In the scroll listener I'll compare against SCROLL_STATE_IDLE from the OnScrollListener interface it implements. The "0 is VISIBLE / 8 is GONE" parts of the comments become redundant, so I'll trim those and keep the part that explains intent. The values are identical, so behaviour cannot change. That also means nothing new needs testing. The useful check is that every literal is replaced and no call is missed or flipped, with GONE and VISIBLE landing in the same places as before.